The customer-list filter summary in ClientListParam no longer builds against the shared money and condition helpers. The label calls on ClientCondition's Value_Email, Value_UserStatus and Value_SMSSubStatus, and MoneyFormatter.currency, do not match the APIs those helpers now offer. The summary still has to show readable labels for email subscription, customer status and SMS subscription, plus the shop currency symbol on order-amount ranges. That keeps the filter chips correct and the module compiling.

The summary builder turns each set filter into "label:value" text. For emailSubscribeFlag, state and mobileSubscribeFlag it calls a generic labelOf on each ClientCondition value holder. valueOfOrderAmount splits the amount string on commas and puts MoneyFormatter.currency.symbol after the translated GT-style operator text. The money helpers are being reshaped around MoneyFormatter.defaultCurrency, the same property PriceEditView and the new String.toPrice already read. So I switch the symbol lookup to defaultCurrency.symbol rather than keeping a second currency property alive. On the condition side, each holder probably exposes its own specific lookup: emailStatusLabel, userStatusLabel and smsSubStatusLabel. I call those by name rather than adding a shared labelOf back, since I don't know whether the holders share a type. I still need to check that these exist in ClientCondition and take the same flag types.

Nothing else in the method changes. The null checks stay, and nullToEmpty keys still resolve through the top-level function, which now returns "" when a string resource is missing. A test should set each flag and check the label text, including what an unknown flag value gives. It should also check that a ">"-prefixed order amount renders the operator text followed by the default currency's symbol.